When a failed login comes back with no readable errors (the "errors" field is JSON null or not an object), the login screen crashes instead of reporting the failure. The user should see the generic password error, and the captcha should still refresh as it does on any failed attempt.

In the failure branch of LoginActivity, after refreshCaptcha(), the code takes event.getError() and immediately calls getCaptcha(), getUid() and so on. LoginCallback builds that object with gson.fromJson on the "errors" string. If "errors" is the JSON null, Gson returns null. If it is some non-object value, Gson throws JsonSyntaxException, which the JSONException catch does not handle. Either way the activity can end up with a null error and crash on the first getter. The callback also calls setPwdLeftTimes on that null object when "pwd_left_times" is present.

I am hardening both sides. The callbacks (LoginCallback and PayPasswordCallback) catch JsonSyntaxException and leave the object null, and LoginCallback guards setPwdLeftTimes. In the activity I substitute new ErrorResponseObject(null) when the error is null. Its getters probably all return null, so the existing chain falls through to the generic password error without a separate null branch. I need to confirm what that constructor argument does. Tests should cover "errors": null and "errors" as a string, with and without pwd_left_times. Each case should show the password error with no crash.